The slab providers and the bouncer chooser build their lazy slabs and callbacks through a class named SlothWebScreenKt$$ExternalSyntheticLambda2, a `$$`-laden name that is awkward to import and read. That shared lambda class should have a plain, readable name, and every caller should keep working the same way.

Right now StandaloneSlothSlabProvider sets slabLazy by passing LazyKt.lazy a new SlothWebScreenKt$$ExternalSyntheticLambda2(this, 9). The integer looks like a selector that picks which body the shared lambda runs. Many classes reference the same class: the menu, authsdk, webcard, delete-forever and bouncer providers, plus the remembered callback in BouncerMasterChooserSlab$bind$2. Each passes its own selector (13, 11, 17, 4, 2, 1). The `$$` in the name is hard to read and clumsy in imports. Why it was named that way is unclear, but the name by itself is the problem.

I'm going to rename the class to SlothWebScreenLambda2 in the sloth ui package. I will keep the constructor shape (owner, int) and every selector value, so the behaviour stays identical. That includes the default synchronized lazy that the comments rely on. Rewriting each provider as its own Kotlin-style lambda would also work, but it touches logic, and I only need to rename. Every import and call site has to move together, or the build breaks. A test should confirm that each provider still resolves its slab lazily, builds it once, and returns the same instance on later reads.